In the penalty list, editing one row's description can fire the description callback several times and report the wrong row. This happens because recycled rows keep piling up text watchers. Each edit should produce exactly one callback, carrying the position of the row currently shown.

Right now getView in PenaltyAdapter sets the row position as the tag on ed_desc, then adds a new TextSwitcher watcher on every call. Recycled convert views keep their old watchers, so one EditText builds up more and more of them over time. A single keystroke then calls editTextClick once per stacked watcher. The watchers read the tag, so they report the current position, but a programmatic setText while rebinding probably fires every one of them against whatever row is now bound. That pushes text into the wrong entry, or repeats it.

The fix is to attach a watcher only once per EditText. I'll keep the watcher in a keyed tag, R.id.ed_desc, so it doesn't collide with the plain Integer position tag that onTextChanged reads. The position tag is still refreshed on every bind, so the single watcher always reports the row that is showing now. I could remove the old watcher and add a new one each time instead, but that needs the same stored reference, so it gains nothing. A test should scroll enough to recycle views, edit one row, and check that there is one callback with the correct position.